On the profile screen, changing the profile photo is blocked by the camera permission even when the user only wants to pick an existing picture from the gallery. The photo picker needs no permission, so a user who has denied camera access should still be able to choose a gallery photo and have it uploaded. Separately, tapping the edit-photo area before the profile has loaded, for example when the backend is unreachable, should do nothing quietly instead of failing. Both problems should be covered by tests.

Right now the llEditProfile click handler, and the "edit" branch of the edit/remove dialog, both call checkGallaryPermission() before pickImage(). That means the CAMERA permission is checked before the user even picks between "Take Photo" and "Choose from Gallery". If camera access is denied, the gallery path never opens, even though pickMedia (the photo picker) needs no permission. The click handler also does loggedInUser!!.image_url, so a tap before the profile arrives dereferences null.

I'll move the permission check from before pickImage() to the "Take Photo" branch only, just ahead of openCamera(), and make the two pickImage() call sites unconditional. The KDoc on checkGallaryPermission then has to say that onRequestPermissionsResult opens the camera, not the picker; that handler probably still needs a look to confirm it does. For the unloaded case, an early return when loggedInUser is null matches the intent: with no user there's nothing to update. While here, I'll keep cameraUri across process death through onSaveInstanceState/onCreate, because a lateinit read after recreation would otherwise crash when the camera result arrives.

The tests should check two things. First, with CAMERA denied, choosing "Choose from Gallery" and returning a content URI ends with the upload finishing: completion reaches 100% and image_url contains the user's uploads path. Second, stop the backend before opening profile, wait for loading to finish and the error toast to appear, then click edit. The destination must stay profile and no activity may be started for result.